The in-game menu class is hard to read because several names say the wrong thing. The handler that runs after the user confirms "是否确认下机？" is called as if it were a refresh action, though it quits the game. A parameter that receives a checked state is named `focusable`. A lambda flag is just `z`. Two mouse-mode helpers name their string argument `anchor` when it holds a mode name such as "touch". There are also redundant casts to View. Please clean up these names and casts so the code says what it does. Behaviour must stay exactly the same.

The menu class has grown names that mislead anyone reading it. In `confirmLogOff`, the ConfirmDialog callback calls `onRefreshClick(view)`. That method does no refreshing: when the context is a `KeyConfigListener` it calls `quitGame()`, so it is really what runs after the user agrees to log off. Someone looking for the refresh logic would land on it by mistake, and someone looking for the quit path would pass over it. The plan is to rename it `onLogOffConfirmed`, which says both when it runs and why.

Some parameter names are simply wrong. `setVoiceOnBlack(boolean focusable)` passes the value straight to `auxiliaryDialog.setVoiceChecked`, so it is a checked state and should be called `checked`. In the switch listener for `switchFps`, the second lambda argument is `z`. It should become `isChecked`, as in the `CompoundButton.OnCheckedChangeListener` signature. `applyMouseModeChoice` and `showMouseHelpDialog` each take a String called `anchor`, but that string is only ever compared with "touch" to choose mode 4 or mode 1. `modeName` describes it. The word "anchor" already means the popup's root view elsewhere in this class, which makes the clash worse.

There are two `(View) findView(R.id.layout_key_handle)` casts in the key-config popup code. Other call sites use `findView(...)` directly for `setVisibility` and `startAnimation`, so `findView` probably already returns a View or is generic and infers it. That makes the casts noise, and I will drop them. If `findView` turns out to be generic with an inferred return type, I still need to check that `showAtLocation`'s first parameter infers as View without the cast. Since `getLocationOnScreen` is called on the same expression, it should.

I am keeping the rest as it is. The popup placement arithmetic, the bit logic `(mouseMode & 8) | (touch ? 4 : 1)`, and the comments that explain them stay the same. I considered renaming more widely, for example `switchFps`, which seems to control the mouse mode and not FPS. But that name is probably tied to a view ID or used in many places, so I will leave it for a separate pass. This change stays limited to local, mechanical renames whose effect I can confirm inside this class.

The one rename that can reach beyond this file is `onRefreshClick`, because it is `public final`. Before renaming it I need to search the project for other callers, such as layout XML onClick attributes or other classes that reach into the menu. If I find none, only the lambda in `confirmLogOff` needs updating. Renaming parameters cannot break callers in Java, so `setVoiceOnBlack`, `applyMouseModeChoice` and `showMouseHelpDialog` keep their signatures as far as callers can tell.

Nothing should change in behaviour, so tests should confirm that things still work the same. Confirming the log-off dialog should still call `quitGame()` on a `KeyConfigListener` context. `setVoiceOnBlack(true/false)` should still reach `setVoiceChecked` only while the auxiliary dialog is showing. Choosing "touch" with a saved mode of 9 should still produce 12, and choosing anything else should keep bit 8 and set the low bits to 1. The key popup should still open at the same screen position relative to `layout_key_handle`.